When an announcement's addon type is switched to "none", the previously selected addon object stays on the presenter even though its id is cleared. That stale addon can leak into later steps. Choosing "none" should clear both the selected addon and its id, and still show the placeholder.

NoneTypeConsumer's accept casts the emission to CyvaRioType and resets presenter state before building the placeholder label from the view's context. The comment says both the addon and its id are cleared, but the code nulls `addonId` and `selectedAddonId`. `selectedAddon` is never touched, so the addon object survives. `addonId` is probably a different or redundant field, and I still need to check where it is read before deciding it can be left alone. I'll set `selectedAddon` to null next to `selectedAddonId`, which matches the comment. That is better than adding a third assignment, because it keeps the reset limited to the selection pair.

The consumer interface also moves from `io.reactivex.functions.Consumer` to `reactive.Consumer`. This matches sibling consumers like CyvaRioConsumer in the same package, so the import and the `@Override` note change together. A test should emit the none type and assert that both `selectedAddon` and `selectedAddonId` end up null, and that the placeholder is still shown.